The menu table's storage is allocated through reflection with the sizes 5 and 2 hard-coded, and this is repeated in both constructors. It is harder to read than it needs to be, and it can drift from the project's shared row and column settings. Also, the table-finding helper names its parameter `tds` even though it receives tables. The allocation and naming should read plainly, with behaviour unchanged.

Both constructors of RUTableMenu build `table` by calling Array.newInstance with RUMenu.class and an int array of {5, 2}, then casting the result to RUMenu[][]. The comment even says this is the same shape as new RUMenu[5][2]. So the reflection adds nothing: it only hides the shape and puts the magic numbers in two places. I'll use a plain `new RUMenu[...][...]` sized from Configuration.ROWS and Configuration.COLUMNS, so the dimensions come from one shared place. That also lets me drop the java.lang.reflect.Array import. Before relying on those constants I need to confirm they equal 5 and 2. convertRowsToMenu and the lunch/dinner getters index into `table` through col_lunch and col_dinner, and a different size would change behaviour or throw IndexOutOfBoundsException. Cells still start as null until filled, as before.

While I'm in the file, I'll rename findCorrectTable's parameter from `tds` to `tables`. The constructor passes it the result of getElementsByTag("table"), so the old name misleads. The selection logic (the contains checks on "dia", "almoço", "jantar" and the excluded words) stays as it is. A test should check that both constructors give a table with the expected dimensions and all cells null. It should also check that parsing a sample page still picks the same table and fills lunch and dinner as before.